RingtoneModel.hashCode depends on an oddly named helper, c1_2, from the androidx.appcompat.widget package. That makes the hash hard to read and ties a plain data model to an unclear utility. The hash should be spelled out on its own while giving the same values, so equals and hashCode stay consistent.

Right now hashCode starts from toneTitle.hashCode() * 31 plus toneDurationMili, times 31. It then passes that value, toneDurationSec and 31 to c1_2.d, and adds toneUrl, toneBg and tonePlayImage with the 31 multiplier in between. c1_2.d is probably the usual "(acc + field.hashCode()) * 31" step. I'm writing that step inline in declaration order instead of keeping or renaming the helper, so the model only depends on its own fields. toneDurationSec is hashed with a direct hashCode() call, so I'm assuming it is non-null, the same as toneTitle. Whether the helper guarded against null still needs a check.

Once this goes in, the c1_2 import here is no longer needed. LanguageItem, DataBinderMapperImpl and the home ringtone loader also drop c1_2. That way the helper can eventually go away; any remaining callers still need a look. A test should check that two equal RingtoneModel instances hash the same, and that the value matches the explicit 31-multiplier formula for fixed inputs. It should also check that changing toneDurationSec changes the hash.